The template tests stop once a follow-up template has been created, edited or deleted. Nothing checks the next step, where a doctor adds patients to a template and confirms which of its steps they start on. That flow has several outcomes that matter clinically: it refuses to go on with no patient chosen, it refuses to confirm with no step ticked, and after confirming it updates the template's visiting count and shows each patient's next follow-up date. I want a test that walks through this flow from start to finish, so that a regression in any of these outcomes is caught.

Today `TemplateTest` can log in, create a template with steps via `create`, and read a list row's text through `rowShowing`, which finds the row by its text and renders it with the adapter's `getView`. The existing tests cover creating, editing and deleting templates. None of them open "添加随访患者", pick patients, land on `AddDiagnoseModelActivity`, or confirm. So I'm adding a test in this class that reuses `logIn`, `create`, `row`, `text` and `rowShowing`, and I'm importing `AddDiagnoseModelActivity` so the test can assert it is the top activity.

The test pins down each checkpoint. Pressing `title_right1` with nobody selected must show the toast "请选择患者". `select_all` selects everyone, and I read the count from `tv_size_select` rather than hard-coding it, since the seeded patient set could change. On the steps screen, each step row should read " 0. 首次复诊 " or " 1. 复查血压 " followed by today's date, which I take from `java.time.LocalDate.now()`. Pressing `confirm` with nothing ticked must show "步骤不能为空". Ticking `check` and confirming should return to `HomeActivity`. There the template row should contain "正在访问人数： n ,", and a patient row ("赵强") should show "下次随访：" plus today's date plus " 进行中".

One problem: step rows probably render trailing whitespace, which would make exact equality brittle. I'm changing `rowShowing` to strip trailing whitespace instead of loosening the new asserts to `contains`, so the step rows can still be matched exactly. The earlier tests also go through `rowShowing`, so they need a look to confirm none of them expect trailing spaces. Stripping only at the end leaves the leading space in " 0. …" untouched, and the new assertions rely on that space.